AnimationUpdateDispatcher in app.audio.session reaches into Material library internals for its non-ripple cases: the back-helper of the main container and drawer-layout helpers. Those branches tie this audio-session class to drawer and container animation code it should not depend on. The dispatcher should handle only the ripple animation it is actually responsible for.

Right now the dispatcher switches on a case value. One branch sets rippleButton.rippleRadius from the animator's value and invalidates the button. Case 1 casts the view to ClippableRoundedCornerLayout and hands it to MaterialMainContainerBackHelper.a, and the else branch casts to DrawerLayout and calls DrawerLayoutUtils.a. These are unclearly named internal helpers. They force imports of DrawerLayout and several Material classes into an audio-session file. The casts also mean a wrong view type fails at runtime.

I plan to delete those two branches and their four imports, leaving only the RippleButton case. I'm not rerouting them somewhere else inside this class. Whoever still creates this dispatcher with case 1 or another non-ripple value probably needs a look, because those updates will now do nothing. A test should check that a ripple update still sets rippleRadius and invalidates, and that other case values no longer cast or throw.